The composable lambdas call the composer through opaque one-letter methods such as C() and X(), so the skip-if-unchanged logic cannot be read or checked by anyone. The calls should use meaningful composer method names, with behaviour staying exactly the same, so the code is easier to maintain.

In PreferencesLambda, both the case 0 branch and the default branch test whether the masked change bits equal 2. If so, they cast to ComposerImpl, ask C(), and on true call X() and return. Read in context, C() asks whether the composer may skip, and X() skips to the end of the group. So I rename them to getSkipping() and skipToGroupEnd(). I also keep the comment in case 0 true: when the skipping check returns false, the call after it still runs. It has to name getSkipping() from now on.

This cannot be a local alias. The same composer methods are called from the tree item lambdas, ExpandCollapseIcon, NodeContentLambda and BrowserSectionContent. Those files also use f/d/g/c, which become the changed overloads, and d0 and u, which become startReplaceableGroup and end. ComposerImpl and every caller have to be renamed together, or the build breaks. A compile of the whole project shows whether any old name is left. A test should confirm that skipToGroupEnd runs only when the masked bits equal 2 and getSkipping is true.